The dismiss listener's constructor parameter is named `context`, which wrongly suggests an Android Context. In fact it holds either a WelfareFragment or a WXEntryActivity, depending on index. Rename it so the name matches what it holds and readers aren't misled.

WelfareDismissListener takes an index and an untyped value called `context`. In onDismiss, indices 0 and 1 cast that value to WelfareFragment. Any other index casts it to WXEntryActivity and calls finish(). The doc comment already warns that a wrong pairing throws ClassCastException. Calling the value `context` invites someone to pass a Context or treat it as one, but for the fragment cases it isn't one. I'll rename it to `owner` throughout: the property, the three casts, the smart-cast finish() call, and the doc comment. The alternative of splitting into two typed listeners or a sealed parameter would change every call site and behaviour, which is more than a naming fix. So the index-to-type pairing stays exactly as it is.

Because `owner` is a public val, I still need to check that nothing reads `.context` on this listener elsewhere. Positional constructor calls are unaffected, but named arguments would break. This belongs with the wider tidy-up that renames QueryBuilder to LogUtil. No behaviour changes, so a test only needs to confirm that each index still dispatches to the same cast and action.